The benefit list's event entries still render through the old event card, which is built on the previous image, colour and typography modules. They should render through the reworked event item, with its status-driven badge and image dimming. Existing callers of BenefitEvent must keep receiving non-null event names in their click and impression callbacks.

BenefitEvent currently forwards every parameter unchanged to EventCard. That includes eventClick and eventImpression, both typed (String, Int, Int) -> Unit, which pass straight through because the types match. Once it targets EventItem, the callback name argument is probably nullable, so the direct hand-off no longer compiles. I could widen BenefitEvent's own callback types to a nullable name, but then every caller would have to handle null. So I adapt at this boundary instead: each callback becomes a small lambda that calls the caller's function with name.orEmpty(), id and position, and the public signature stays the same. The KDoc also has to name EventItem.

The edge case is a missing name, which now reaches callers as an empty string. Analytics consumers should be checked to confirm that is acceptable. The wrapping lambdas are re-created on each recomposition, which may affect skipping; I'll note it rather than add remember here. eventStatus is the shared EventStatus enum, which now carries badge text, colours and alpha, so the status-to-badge mapping probably lives there rather than in this file. A test should pin down that a click or impression reports the same id and position, and that a null name arrives as "".